Sharing from the details screen does not track which app the user picks in the chooser. The share-chosen receiver only recognizes the old `App` application class, so share analytics silently stop when the application is the common base class. Shares should be attributed reliably.

Right now `ShareMediumInformation.onReceive` casts `context?.applicationContext` to `App` with a safe cast. If the running application is a `BaseApp`, or a subclass that isn't `App`, the cast yields null and whatever the receiver does through `application` is probably skipped silently. Meanwhile `DetailsFragment.share()` is moving from a bare `Intent.createChooser` to the `shareContent` helper. It also stores the shared item on `BaseApp.shareContent`, so the receiver needs to see that same base type to read it back. The obvious fix is to cast to `BaseApp` and import it in place of `App`.

The rest of the receiver stays as it is. It still reads the chosen `ComponentName` from `Intent.EXTRA_CHOSEN_COMPONENT` and uses its class name. A null context or a null component should still be handled without crashing. A test should check that a chooser callback on a `BaseApp` context reaches the analytics path with the chosen class name and the stored content. I still need to check that nothing else in the codebase depends on the `App` cast.